The Camera class has two `update` overloads, one plain and one taking the thumb button's centre. Each one recomputes the car's centre and the look-ahead target by itself before following. The two differ only by a sideways shift for the thumb, but the shared formula is written out twice and could drift apart. The goal is one place that computes the target, with camera behaviour unchanged.

Today both overloads call `car.getCenterPos()` and set `target` to a point `LOOK_AHEAD` ahead along the car's angle, using sin for x and minus cos for y. Then each calls `follow(frameTime)`, which eases `center` toward `target` by `k = min(1, frameTime * FOLLOW_RATE)`. The thumb overload also adds `(btnCenter.x - viewWidth / 2) * THUMB_SHIFT` to x, where `viewWidth` is `Info.screenWidth / Info.scale`. That added term is the only real difference. I'll move the target computation into `follow` and give it a sideways `shiftX` parameter. The plain overload passes 0 and the thumb overload passes its shift expression inline.

I could keep a separate helper that only builds the target. But `follow` is private and used only by these two callers, so folding both steps into it is simpler. The inlined division `Info.screenWidth / Info.scale / 2` groups left to right, so it equals the old `viewWidth / 2`. The float result should be the same too, as long as those fields are floats. A test should check that both overloads still yield the same `center` as before for a given car pose, frame time and button position, and that a shift of zero matches the plain update.